If the user presses Back while the splash screen is showing, the app should just close. Today the splash's delayed step can still fire after the activity has gone and open the next screen, such as sign-in, over whatever the user went back to.

The splash screen waits a short time and then starts the next activity. The existing test shows nothing is started right away, and after a pass the sign-in screen is. The delayed start is probably posted to the main looper and is never cancelled, so it still runs after Back finishes the splash and it is destroyed. The fix belongs in the splash activity itself. When it is left, by Back or by destruction, the pending work should be removed or ignored. I prefer cancelling it in a lifecycle callback to checking isFinishing inside the runnable, because the cancel also covers the case where the activity is destroyed some other way.

A test should build the splash with an ActivityController and call onBackPressed. It should then pause, stop and destroy the activity, advance the clock past the delay with pass(3), and assert with assertNull that no next activity was started.